The routine test expects the week label to run from this calendar week's Monday to its Sunday. The screen now reports a rolling week that ends today. Because of that, the test checks the wrong date range and fails on most days of the week. The test's expected label needs to match what the screen actually shows.

Right now weekShowsThisWeeksReport works out the Monday of the current week with DayOfWeek.MONDAY. It builds the expected label as that Monday, a dash, the Monday plus six days, and then the year of that Sunday. The routine screen now reports the seven days that end today. So the expected text should be today minus six days, a dash, today, and then today's year. The year has to come from the end date. A window that crosses New Year still gets the later year, which matches how the old label took its year from the Sunday.

The DayOfWeek import is no longer needed once the Monday calculation goes. The class comment should say "the week ending today" instead of "this week". RestlessnessTest uses the same idea with its window shifted back a week: its seven days start at six days before the day a week ago, no longer at that week's Monday. The test should pin down the exact rolling label, with the same date format and Locale.US as before.